AudioRecorder does not compile as a Thread subclass because its resume() collides with Thread's own. Callers such as DecodeThread also need to pause, resume and ask whether the recorder is running or has been stopped, so capture can be controlled and checked.

AudioRecorder extends Thread but declares a public boolean resume(). java.lang.Thread already has a final void resume(), so this cannot override it and the class will not compile. The same clash exists in PlayThread. Renaming to resumeAudio() keeps the existing pause/resume handshake on lock and this unchanged. I do not want to hide the method behind a different mechanism. The calls in PlayThread, DecodeThread and CCommControllerEx switch to the new name.

DecodeThread wants recorder.isRecording(), and CCommController checks decodeThread.isRecording() during setup, so the recorder needs a state query. I define isRecording() as isAlive() && !stopped. This is false before start() and false as soon as Stop() sets stopped, even if the thread has not exited yet. A paused recorder still counts as recording. isFinished() returns stopped. A test should check that isRecording is false before start, true once running and while paused, and false after Stop, that isFinished turns true after Stop, and that resumeAudio after pause returns true.